The knowledge base's repository is built only inside the info feature's own dependency container. Other parts of the app, such as the profile's downloads screen, cannot get that same single shared instance from the app's assembly. The repository should be obtainable app-wide as one singleton, with its download manager still resolved lazily and treated as optional.

Today InfoRepository has only an internal primary constructor that takes the api, the provider, the favorites service and a lambda returning a DownloadManager or null. The only place that builds it is a @Provides @Singleton method in InfoFeature's createDependencies container. That method wires the lambda to runCatching on instance<DownloadManager>(). Code outside that container, like the profile's downloads screen, has no way to reach the same instance. I plan to make the class itself injectable: mark it @Singleton and add an @Inject secondary constructor that takes the three real dependencies. That constructor delegates to the primary one, with a lambda that asks BaseApp's assembly for DownloadManager inside runCatching and turns a failure into null, as the old provider did.

I keep the primary constructor so tests can still pass their own download manager. The lambda stays lazy, so a missing or not-yet-built DownloadManager does not break construction. Once the class is injectable, the provider method in InfoFeature and its now-unused imports go away; otherwise there would be two bindings. A test should check that the assembly returns one shared InfoRepository and that downloads still show up through it.